Test seeds can't add an entry to a list that the start seed doesn't already have. Calling the seed helper `add("files", …)` fails because the seed has no "files" array. The news detail tests need to seed a network file, so `add` should create the list when it is missing.

Right now `JsonObject.add(list, json)` calls `getAsJsonArray(list)` and appends the parsed JSON to whatever comes back. Gson returns null when the member is absent, so any list the seed lacks gives a null dereference. The news detail test seeds a file under "files" so a link in the body can point at `networks/n1/files/f1`. The seed probably has no such list yet. I'd rather not grow the shared seed for one test, so `add` will create an empty `JsonArray`, attach it to the object under that name, and append to it.

When the list already exists, nothing changes. Inside the `also` block, `add(list, it)` has to resolve to Gson's member `JsonObject.add(String, JsonElement)` rather than this extension. I think it does, because member functions win over extensions. The existing tests that add to present lists should still pass. The news detail test exercises the missing-list path by seeding f1 and reading it back through the file endpoint.